Editing actions in the video editor go through several separate entry points: an executor, a sync manager, an op manager, an instruction manager and, for some work, a GL executor. The clipboard music-link module still uses the old entry point for adding audio, and it reads menu panel visibility and the paste delay from sources that are being retired. It should run the add-audio action through the same path as the rest of the editor, so undo history and threading behave the same everywhere. Its behaviour must stay as it is: it reacts to links only when the main panel is clear, offers the same link only once, and adds audio at position zero.

Right now the module posts a MusicLinkTask through MainHandler after TaskConfig.DELAY. The task ignores blank text. It bails out if the overlay, detail or edit panel is shown, if the main panel is not shown, or if currentPanel().isShowing() is true. It then compares the text's hash with lastLinkHash before calling MusicLinkExtractor.resolveLink. Later it adds the chosen audio with timeline.executor.execute(AddAudioAction(timeline, audioAttach, 0L)), casts the result to TrackClipSet, and hands its clip to showTipPopup.

The editor is moving every action onto one synced controller, and call sites elsewhere are switching from executor, syncManager, opManager, instructionManager and glExecutor.callSync to syncController.runSynced. The old executor field is on its way out, so this call site has to move too. Keeping a thin adapter over the old executor would leave two paths for undo merging and threading. The menu now exposes per-panel state objects (lockState, opState, clipState, masterState) and a panel with isLayerShown, so I'll map each old visibility check onto its counterpart. The visibility condition has to keep the same shape: any covering panel shown, or the master panel hidden, means skip. The paste delay will come from MiscUtils.ONE_SECOND_MS. I still need to check that this matches the timing the old constant gave.

The TrackClipSet cast is the fragile part. It assumes runSynced returns the action's result unchanged. If it ever returns null or wraps the result, the cast fails here. A test should check four things. Each covering panel, or a hidden master panel, suppresses the prompt. A shown layer suppresses it too. A repeated identical link is not offered again. Adding audio puts a clip at 0 and passes that clip to the tip popup.